When I like a show in the player, it isn't added to my favourites, and un-liking it doesn't take it off. A liked show should become a favourite, and any other rating should remove it. That way the favourites list matches what I have rated.

Today LikeDislikeManager keeps the like or dislike only on the station server. Inside the request's parse, it reads the "rating" field back into state, defaulting to IDLE, and otherwise leaves the answer alone. Favourites never hear about ratings, so a liked show never shows up among them. The server's answer is the authority on the rating. So the right place to update favourites is parse, after state is set, and not at the moment the user taps. That also covers the case where the server returns something other than what was asked for.

Two guards matter. The sync should run only when rating is non-null, meaning a changed rating was sent rather than the initial read of a new target. Otherwise merely opening a show would clear its favourite. It should also run only for a ShowModel target, because songs aren't favourites. I call FavoritesManager.getInstance().setLiked with state == Rating.LIKE, so IDLE and DISLIKE both remove the show. I still need to confirm that setLiked exists with that shape. A test should check that liking adds the show, that moving to dislike or idle removes it, and that a plain read of the rating leaves favourites unchanged.